The reward-message helpers in LiveMessageFactory, createRewardMessage and createRewardMessageWithEven, return a reactive type whose class and operator names (d.c_2, b, e, d.h.a_2) are unclear. Nobody can tell at a glance which scheduler the serialisation runs on or what each call does. The wider codebase is moving to plain RxJava, so these helpers should return an rx.Observable<String> that callers can compose with the rest. Behaviour must not change: the message is still serialised to JSON off the caller's thread, and callers still have to subscribe to get it.

Both helpers fill an MqttPushLiveMsgEntity with the user, gift name, gift type, reward count and income (and evenReward in the second). They then wrap it with d.c_2.b(entity), call .b(d.h.a_2.b()) and .e(...) with a d.c.f_2 that returns JsonUtil.toJson(entity). The operator names are overloaded. The same b is used for creating from a value, for choosing a scheduler, and elsewhere for filters and side-effect actions. That makes the chain hard to read and easy to misread.

Matching these against the RxJava 1 calls the sibling classes are moving to gives this: d.c_2.b(value) is Observable.just, .b(scheduler) is subscribeOn, .e(func) is map, d.c.f_2 is Func1, and d.h.a_2.b() is Schedulers.io(). The comment about where serialisation runs should name Schedulers.io() instead. I could route it through SchedulerProvider.getScheduler(), as UserCache.getUser does. I keep Schedulers.io() so the threading stays exactly as it is now. I write the types fully qualified, which keeps the change local to the two methods.

Semantics stay the same. The observable is cold, so nothing is serialised until someone subscribes. It emits one JSON string on an io thread and then completes. Callers declared against d.c_2<String> probably need their types updated to rx.Observable<String>, and that still needs a look across the project. A test should check three things: nothing is serialised before subscription, exactly one value is emitted, and the emitted JSON matches JsonUtil.toJson of an entity built from the same arguments, including evenReward for the second helper.